When saving a student contact, the comma-separated id, name and phone lists can fall out of step. If the first or last kept row has an empty name or id, that entry's place is lost, so names and ids no longer line up with phones. Opening a contact whose stored groups are null or an empty string also fails at group parsing instead of showing no groups. Both should work: the three lists keep one slot per kept row, and a contact with no groups is treated as being in none.

Today the loop that builds ids, names and phones decides whether a row is last by its index. Every row before index count-1 gets a trailing comma, even when all later rows are skipped. To clean up the trailing comma that a skipped last row leaves, the code then strips one leading and one trailing comma from each of the three strings. That cleanup cannot tell a stray separator from a real empty value. An empty name in the first kept row leaves a leading comma, and an empty name or id in the last kept row leaves the string ending in a comma. Stripping either one drops that row's slot, so that list has one entry fewer than phones, and the rows after it pair with the wrong phone.

I would rather emit separators correctly than repair them afterwards. A comma goes before each kept row except the first, and the trims go away. To tell whether a row is the first, I check phones.length()>0. The comment says every kept row has a phone, so once one row is kept phones is never empty. I should confirm that the keep condition really requires a non-empty phone. If it does not, a counter of kept rows would be needed instead. A test should cover an empty name in the first and in the last kept row, a skipped final row, and check that all three lists have the same number of entries.

Separately, parseGroups passes its string straight to JSONArray, so "" throws JSONException and null throws NullPointerException. Substituting "[]" when TextUtils.isEmpty(groups) gives an empty list. Malformed input still throws. This matches the same handling in the teacher activity.